The widget refresh tasks are named inconsistently. Battery and calendar already use a per-widget "…RefreshTask" name, but the settings widget's task is just "RefreshTask" and the clock's is "RedrawTask". That makes it unclear which widget each task belongs to. Names should follow one per-widget pattern.

In app.widget, BatteryRefreshTask and CalendarRefreshTask say which view they refresh. RefreshTask only ever holds a SettingsView, so its generic name reads as if it were shared by every widget. RedrawTask serves ClockView and breaks the naming pattern outright. I'm renaming them SettingsRefreshTask and ClockRefreshTask. That matches the existing convention, and I'd rather do it this way than collapse everything into one generic task over a common interface.

Both classes keep their bodies; only the class and constructor names change. Every reference has to follow. In SettingsView, onAttachedToWindow posts the task after 350 ms, and the comments above refreshStatus and in onDetachedFromWindow name the class. ClockView posts the clock task on attach. Launcher imports both classes and posts them from its broadcast switch. I'll reflow the comments I touch so the lines stay short. No behaviour changes, so the check is that everything compiles and no old name is left anywhere in the project.